The banner container setup in MopubBannerLoadTask uses misleading local names. They are called dpWidth and dpHeight even though getDimension returns pixels, and the layout params are called rel_btn. These names mislead anyone reading the sizing code and should match what the values really are.

When the container is null, the run method creates a RelativeLayout. It reads banner_size_width and banner_size_height through getResources().getDimension, casts both to int, builds a RelativeLayout.LayoutParams, sets it on the container and adds the container to rootLayout. The comment right above already says getDimension returns pixels and that the casts truncate, so 50.5 becomes 50. The names dpWidth and dpHeight contradict that comment, and rel_btn suggests a button, which has nothing to do with a banner container. A reader could easily think a dp-to-px conversion is missing and "fix" it by scaling twice.

I am only renaming: the variables become width and height, and the params become layoutParams. The truncating casts, the resource IDs and the order of calls all stay the same, so behaviour does not change. I am leaving the existing comment in place because it now matches the names. The locals are scoped to this block, so no other code needs to change. No new test is needed beyond checking that the banner container is still sized from the same dimensions.